When the cart loads several pages, the disabled goods from earlier pages show up again on every later page that has its own disabled goods. They are appended to the cart list again, and the last page repeats them in the data passed to the view. Each disabled item should appear once, under its page's header, with no duplicates as pages accumulate.

disableGoods is a running list that grows across pages, like cacheCart and cartGoods. For each response that has disabled goods, the code adds a DisableHeaderEntity and the page's goods to disableGoods. It then calls cartGoods.addAll(disableGoods), which re-appends everything from earlier pages as well. The data handed to loadRecommendGoods has the same problem: when pageCount equals totalPage it adds the whole disableGoods list. The check disableGoods.size > 0 also stays true because of earlier pages, even when the current page brings none.

I want to keep disableGoods cumulative, since other code probably reads it. So I'll record its size before this page's additions as pageStart. Then I'll add only subList(pageStart, size) to cartGoods and to data, and test size > pageStart. A test should load two pages, each with disabled goods, and check that cartGoods holds each disabled item and header exactly once. It should also check that a final page with no disabled goods adds none to data.